In the science calculator screen, two local names make the key-handling and algorithm-insertion code hard to follow. The expression passed into the key handler is called `equation1`, and the call template built from an algorithm's text is called `str`. Neither name says what the value holds, so anyone reading the validation, percent/factorial/power checks or evaluation has to trace where the value came from. I want both renamed to say what they contain, with no change in behaviour. This is a readability cleanup ahead of further work in this area.

The key handler receives the current text of the equation view as its first parameter, currently named `equation1`. That value is used in several places. It is checked with `CalcInputHelper.isValidExpression` when operators aren't allowed, and it is passed to `CalcInputHelper.deleteSymbol` on DEL. On evaluation it is stored in `lastExpression`, scanned for `%`, `!` and `^` so the preceding character can be validated, and finally handed to `CalcInputHelper.evaluate`. The trailing "1" suggests a sibling `equation` variable, but nothing in this method needs distinguishing from it. It is simply the expression being typed, so I'll call it `expression`. That also matches the existing field `lastExpression` it is copied into.

In the algorithm-button click handling, `str` starts empty and is built up from the comma-split algorithm text. For a single part it is either the whole text, when it ends with "()", or the prefix up to and including "(" plus ")". For several parts it is the first prefix, then commas, then ",)". The comment above it already calls the result an empty call template, and the later branches refer to "the template". Naming the variable `template` makes the code say the same thing as the comment. `template` is not a reserved word in Java, so it is a legal identifier.

I am deliberately not restructuring anything. The three almost identical Matcher loops could be folded into a helper. The odd indexOf test against one long joined key string, which also matches empty or partial keys, could be replaced with a set lookup. Both are behaviour-sensitive, and the comment there already documents the quirk. Mixing those changes into a rename would make review harder and could alter which keys pass. A rename-only change is easy to check for equivalence.

The edge cases here concern completeness, not logic. Every occurrence has to be updated. That means the parameter and its uses in the `isValidExpression` and `deleteSymbol` calls, the `lastExpression` assignment, all three `Pattern.compile(...).matcher(...)` calls, the three `charAt(start-1)` lookups and the `evaluate` call. For the template, it means the declaration, both single-part assignments, the three loop appends, and each `setText`, `append` and `insertText` use across the three cursor-position branches. A missed one would fail to compile, since the old names are locals. I should also check that no other local named `expression` or `template` already exists in those scopes, which would shadow or clash. Probably none does, and the compiler will flag it if one does.

Nothing outside the file needs changing. Both names are local to their methods, so callers of `handleKeyInput` pass arguments positionally and are unaffected. The `CalcInputHelper` signatures stay as they are.

No new test is strictly required for a pure rename. If coverage exists or is added, it should pin down current behaviour. For keys, "5%" evaluates while "(%" and "+!" give error 2, and DEL after input behaves as before. For algorithm insertion, "f(a,b,c)" inserts "f(,,)", "g(x)" inserts "g()", and text ending in "()" is inserted verbatim. Each case should be checked with the cursor at the end, in the middle, and on a lone "0".